The supply rate chart page calls several page-building and parameter helpers by names that no longer match the shared helper's current method names, the same mismatch other servlets have. This page should use the current names so the helper has one naming scheme again. The page must still render and behave as before: supplier filter, search fields, display-type choice, chart links and chart.

In the default branch, the page registers its callback as "pU.ps." + pageName + ".drawchart" through appendCallbacks. It reads SupplierID raw through getStringParamRaw, but only when the sanitised getStringParam value is not blank, and otherwise uses "". It then builds the supplier picker with appendSupplierPicker, labelled with the translated supplier label plus "-ID". After the search fields and the DType select it calls appendFooterSection, then appendChartTarget. The sibling servlets are moving to the helper's current names, for example getStringParamRaw becomes getParamRaw and escapeJsonValue becomes escapeJson. So this page has to follow: writeSearchHeader, getParamRaw, appendPickerField and appendChartLinks. I could keep the old names as thin aliases inside the helper instead. That would leave two names for each operation, which is the drift this cleanup is meant to remove, so I update the callers.

The arguments stay exactly the same, including the callback pair, the "supplierpicker"/"SupplierID" ids and the empty extras array. This is only worth doing if each new method emits what its old counterpart did. I still need to check writeSearchHeader and appendChartLinks in particular, because their names suggest a slightly different role. The blank-SupplierID fallback to "" does not change. A rendering test should check that the output still contains the drawchart callback, a picker named SupplierID holding the submitted raw value (or empty when none is given), the DType options, and the chart target after the chart links.